On the comment details screen, tapping the like button updates the like count right away. If the server then refuses the like, for example because the author deleted the post while it was open, the count still stays incremented. The screen then shows a like that never happened. When the server rejects the like, the count and state should go back to what they were before the tap.

The like control on CommentdetailsActivity (the givestatus view, with the count in the give TextView) is optimistic. After a click the count goes from "0" to "1" before the server answers. That immediate feedback is worth keeping, and the test should assert it straight after performClick. The gap is the failure path. If the request to like a dynamic comes back as an error because the dynamic no longer exists, the view probably never reverts. I should check how the like response is handled in the activity and make the error branch roll back both the count and the liked state.

I'd rather roll back than wait for the server before updating the UI. Waiting would make every tap feel slow just to cover a rare race. I need to confirm a refusal reaches the callback as an error and not as a quietly ignored body. The test should pin this down. A second user opens an author's dynamic, the author deletes it with delDynamic, and the user taps like. The count shows "1" at once and then returns to "0" through App.waitFor. Fresco must be initialized first because the screen loads images.